The messaging SDK wrapper no longer fits the rest of the app. The database access layer and the stored-login accessor it relies on have been replaced elsewhere. The MSTP client's login now reports success or failure through a return code instead of throwing, and offline messages are fetched through a different client call. As things stand, the wrapper treats every login that does not throw as successful, so a rejected login is never retried. Please bring the wrapper in line so that binding, ID lookups and message fetching work again.

Today the wrapper gets its DAOs from DatabaseHolder.getInstance(). That covers getMessageDao() for contact remarks and contact ids, and getUserDao() for group and in-group MSTP ids. The stored token comes from AppPreferences.getInstance().getData().getToken(). The rest of the project has moved on. The sibling manager and the new utility class read the stored login through AppPreferences.getYunkangResponse(), and the project's DAO access now goes through DbHelperManager. So I swap those call sites one for one. getMstpID, the in-group lookup, getGroupMstpId, the contact-id lookup with its write-back through updateContactNameByJid, and getLoginInfo keep the same logic and the same caching rules. Only the source of the DAO or token changes. I am not touching the map caching, including the rule that empty or non-positive results are not cached.

The bigger problem is login. The bind loop makes up to three attempts. Each attempt calls notifyLoginSuccess before the login so the service gets the client. It then calls mClient.login(loginInfo), sets loginResult to 0 unconditionally and breaks. That only made sense when failure surfaced as an exception. Now login returns a code, so I assign its return value to loginResult and break only when it is 0. Otherwise the loop tries again. If all three attempts return non-zero, loginResult holds the last code, which is more informative than a blanket 0. An IllegalArgumentException still leaves the previous loginResult, initially -1, so I keep the comment saying that. I correct its first sentence so success means "login returned 0". I could wrap the return code in a thrown exception to keep the old shape, but that fights the client's API and would hide the code from the caller.

Offline messages currently go through recvOfflineMsgAll(), with MstpException mapped to its error code. The client now offers getMessage() for this. I call it, set runRet to 0 and log as before. The try/catch goes, because this path no longer returns a code or throws a checked exception worth catching. The MstpException import may still be used elsewhere in the file, for example around login, so that still needs a look before I drop the import.

Right after MstpClient.getInstance and before "mstp_host" and "mstp_port" are set from CacheManager's ServerHost and ServerPort, I load the communication parameter config through WiParam from the app context. The client probably expects those parameters in place before it is configured and logs in. I put the call at that point rather than in the manager's init so it runs on every bind, including the automatic rebind path.

Other files change alongside this one. The manager starts the send and receive controllers, uses CryptoHelper instead of CryptManager, and pins its service intents to the app package. The welcome screen derives the sign from the stored login. None of that needs edits here beyond the shared accessors. I should confirm that DbHelperManager exposes getMessageDao() and getUserDao() returning the same DAO types as before.

A test should pin down the login loop. A client whose login returns non-zero twice and then 0 should get three calls and end with loginResult 0. One that always returns non-zero should stop after three calls and keep the last code. The lookups should hit DbHelperManager's DAOs and still skip caching empty or non-positive results. getLoginInfo should build from the token that getYunkangResponse returns, and what happens when that response or its data is null deserves a look too.